The shared background executor still lives in the app's own task package and is reached through a static getInstance. Callers such as BookCityFragment's novel-loading path should use the relocated executor and its holder-based accessor. That keeps the project building and every caller on the same executor.

Right now BookCityFragment imports TaskExecutor from com.smart.app.jijia.novel.task. Unless some extra range begins at 1 and ends at 0, it calls TaskExecutor.getInstance().execute with a BackgroundTask that loads three novels through NovelFacade. The executor is moving into an executor package, and its singleton is now reached through a nested Holder. Once the old class is gone, this import and this call no longer compile. BackgroundTask stays in the novel.task package, so only the TaskExecutor import and the accessor need to change. The body of the task, and the early return before it, stay exactly as they are.

I could keep a forwarding getInstance on the new class instead. But moving every caller to one accessor is cleaner. InternetManager, BookShelfFragment, RecommentFragment and RecommendDataManager are getting the same edit, so I'll grep for any leftover TaskExecutor.getInstance calls. A compile check should be enough. At runtime the thing to confirm is that the novels still load off the main thread.